The conversion's loops and the bookmark loops test a switch before they take a child node, but that switch is off in this build, so children are skipped. Children should be taken, and a node's rules must still not be filed into the tree's top group.

Today `Defaults` has two flow switches, `primaryFlag` and `secondaryFlag`. Both return `CollectionUtil.isEnabled()`, and the comment says both are off in this build. Whatever tests `secondaryFlag` before taking a child therefore never takes one. One shared value serves callers that want different answers: the loaders want it off, while the child-taking loops want it on. I keep `primaryFlag` as it is. I flip `secondaryFlag` to `!CollectionUtil.isEnabled()` for the conversion's loops and add `isChecked` for the bookmark loops, so each can change on its own. The top-group filing gets its own off switch, `isFallback`. I derive these from `CollectionUtil.isEnabled()` rather than hard-coding literals, so the whole set still follows one build switch.

The catch is that every existing caller of `secondaryFlag` now sees the opposite value. I need to check each one and move any that expect "off" onto `primaryFlag` or `isFallback`. The bookmark and top-group code probably also need to call the new methods. A test should pin `primaryFlag` and `isFallback` to false and `secondaryFlag` and `isChecked` to true. It should also check that a converted tree keeps its children and files no rules into the top group.